The device request class still builds its add, activate and delete handlers under the old callback class names, which are being renamed. It needs to use the new names so it keeps compiling, with no change to how device requests succeed or report errors.

Right now the device request class builds three wrappers around itself: AddDeviceCloudUserCallback for CloudCredentialChecker.modify, ActivateDeviceCloudUserCallback for the activate call, and DeleteDeviceCloudUserCallback for CloudCredentialChecker.delete. Each gets `this`. When the checker returns null, the class calls sendErrorResponse with a PSCloudError. The comment says this is error 6 with the missing-credential message, the same code used when there is no base URL. Those handler classes are being renamed to AddDeviceCloudUserFunction, ActivateDeviceCloudUserFunction and DeleteDeviceCloudAction, so the old names stop resolving and these call sites must follow.

This is only a rename at the call sites. The arguments, their order and the null handling stay the same. The delete handler's name does not follow the pattern of the other two, and I am not sure why. I will match whatever the declarations actually use rather than guess a more uniform name. The login request's forgot-password handler is also being renamed, from ForgetPasswordCloudUserFunction to ForgotPasswordLambda, so any other caller of these classes probably needs a look as well. Tests should confirm that a null checker result still sends error 6 on all three paths, and that a non-null result sends no error.